The login tests press buttons by calling performClick on the view directly. That call works even when the button is hidden, off-screen or has zero size, so a test can pass on a screen where a real user could not press anything. I want every press in the login flow to count only if the view is actually shown and has a size. That way a broken layout fails the test instead of slipping through.

Right now openLogin, the wrong-password check and the forgotten-password test all call performClick straight on views. These are the welcome screen's login button, the login button, the forgot-password button and the dialog's request button. performClick fires the listener whatever state the view is in, so it proves nothing about visibility or layout. The shared AppTest base already has a tap helper. It idles the main looper, fails if the view is not shown or has zero width or height, and then clicks. It is not yet used in AppTest's own login sequence either, so switching these calls and that one to tap is the consistent fix. I prefer this to writing local isShown assertions in each test, which would repeat the same check in many places.

The same swap is needed in StartApp, StartTest and RegistrationTest, including the date-picker dialog's positive button. I'm also moving tap higher in AppTest next to the new helpers and using fail directly instead of two assertTrue calls. Because tap idles the main looper first, a dialog's button should be laid out before the size check. I still need to confirm that the forgot-password dialog and the request button get a real size under Robolectric. If they don't, tap will fail, and I'd want that to show a layout problem rather than hide it. The empty-password case stays the same: after the tap no extra request is made and no activity starts.